The Watchout 6 show document we export has to carry the window layout block Watchout expects: ten window layouts, all unset. It also needs a still for every media cue. Without these, the exported show does not match what Watchout 6 declares, and cues have no preview image.

The Watchout 6 export comes from `sketch.generate_wo6_project_data()`, whose `array()` the test wraps with `List.of` to get a list of lines. Nothing in the tests checks that the document declares window layouts or that each media cue gets a still. The generator probably leaves those parts out or writes them incompletely, so I need to fix the generator code as well, not just the test. The window layouts should be written as a fixed array of ten `WindowLayout` structs, each marked unset, rather than sized from anything in the project. The media references should be numbered so they follow the entries that come before them.

The test runs the generator through `SketchHarness.on_sketch` and checks three things. The exact header line `mWinLayouts array 10 WindowLayout struct {` must appear with its indentation. Exactly ten lines must match `false, // mIsSet`. Exactly four `mMedia` references numbered `#3` to `#9` must appear, one still per media cue in the sketch's default data. The counts use regular expressions, so a stray extra `mIsSet` line, or an `mMedia` line numbered `#3` to `#9`, anywhere else would break the test. That is deliberate, because the test should pin the whole document, not just confirm the block exists.